The length bar on the file tab (30/60/90 seconds) only reflects the current draft when the tab's view is first built. If I start a new draft with 新建, pick files, or open an older draft from the draft box, the bar keeps showing the previous draft's length. Also, a draft I open from the draft box does not reliably stay the current draft when I switch to another tab and come back. The bar should always match the current draft's length, and an opened draft should stay current, so that users are not misled about what they are editing.

Right now `FileFragment` sets `lastProgress` and `newProgress` once, at the end of view creation. It maps the current order's `getVideolength()` onto the bar with (length − 30) × 5 / 3, so 30, 60 and 90 land on the stops 0, 50 and 100. Several other places replace the current order afterwards. These include the new-draft branch that ends in `setAdapter(filelist)`, the file-picking result, and the `REQUEST_CODE_DRAFT_BOX` result, which calls `setCurrentOrder(cDao.queryOrderById(orderselected))`. None of them touch the bar, so it goes stale as soon as the draft changes.

I'll pull those lines into a small private method that reads the current order and sets both progress fields and the SeekBar together. Then I'll call it at every point where the current order changes, including view creation. I'd rather not rely on something like `onResume`. The changes happen inside async callbacks and `onActivityResult`, and the bar should follow the draft at the moment it changes, not at the next lifecycle event. Keeping `lastProgress` and `newProgress` in step also matters, because the filter in `onProgressChanged` depends on them to hold the bar on a stop.

The second problem is the draft box. After the user picks a draft, it becomes current in memory. When the tab comes back, the current draft is probably chosen again as the most recently modified one, which can be a different draft. I need to confirm how that selection is made. Instead of adding a separate "current draft" record, I'll save the opened order again with `cDao.updateOrder`. If `updateOrder` refreshes `modifyTime`, and I need to check that it does, the opened draft becomes the newest and the existing ordering keeps it current with no new state. The bar is refreshed right after, before `setAdapter`.

The existing draft-box test was ambiguous. Both drafts had near-identical modify times, so it had to guess with `firstKept` which one survived. To make it deterministic, the test will write the timestamps directly through `DatabaseManager` and raw SQL. The first draft gets the earlier time and a `videolength` of 90, and the second gets a later time. The list should then show the first draft at position 1. Opening it should move the bar to 100. Switching to "home" and back to "file" should keep `first` current, with only file `a` in the grid and the bar still at 100. After reopening the box, the first draft should now sort first, so long-clicking position 1 deletes `second`. The test checks that the list shrinks to one entry and that `queryOrderById(second)` returns null.

The creation test also gets a case for the simplest path. After files are picked the bar reads 100; pressing the left button and choosing 新建 should start a 30-second draft, and the bar should drop back to 0.